In the feedback survey fragment, the two TextWatcher listeners on the first and second footer inputs use the placeholder parameter names i, i1 and i2. These names make the callbacks hard to read. Rename them to the meanings the TextWatcher contract gives them so the code is clearer to maintain. Behaviour must not change.

Both anonymous TextWatcher instances in FeedbackSurveyFragment, one on footerBinding.firstInput and one on footerBinding.secondInput, override beforeTextChanged and onTextChanged. The bodies are empty, but the integer parameters are named i, i1 and i2, which says nothing about what they are. The Android TextWatcher contract gives them different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The names need to follow that exact order, because count sits in a different position in each method and is easy to get wrong. Other files in the project are getting the same kind of cleanup, for example s1 becoming tag in a prefix helper.

This is a rename only. Java parameter names do not affect overriding or callers, and the method bodies are empty, so no behaviour changes. Whatever each afterTextChanged does stays as it is. I rename in place rather than pulling the two watchers into a shared class, because that would be a wider refactor than a naming cleanup calls for. No new test is needed. Compiling and checking that the existing input handling still works is enough.